Every activity that uploads images through OssUploadManager has to hop back to the UI thread itself in the upload success and failure callbacks. The wanted outcome is that callers like ColumnRepoActivity update the presenter or show toasts straight from these callbacks, without repeating thread handling each time.

Right now ColumnRepoActivity's UploadListener wraps both callbacks in runOnUiThread. onSuccess2 calls getPresenter().addRepo2 with the key and file length, and onFailure2 shows the "上传失败！" toast. ColumnCreateActivity and NovelSettingActivity do the same for showImages, showError and uploadCover. This boilerplate exists because the listener is probably invoked on a background upload thread. That means every new caller has to remember the wrapper or risk touching views off the main thread.

I'd rather have the upload manager deliver onSuccess2 and onFailure2 on the main thread once, then drop the wrappers in all three activities together. Keeping per-caller wrappers would leave the duplication in place. Dropping them only works if OssUploadManager really posts to the main looper, so I still need to check that, including any other callbacks in the same listener such as progress. A test should assert that both onSuccess2 and onFailure2 run on the main looper, so a toast or presenter call from them never crashes.